The test helper that checks whether a player earned one of the mod's advancements currently asks the server's advancement tracker whether the progress is done. That proves the criterion fired, but not that the player actually saw the chat announcement naming them and the advancement title. Tests should instead confirm what a player would observe: that the chat announced this player making the advancement, under its translated title. These announcements should also stop cluttering the list of messages that tests read back as "what the player was told", so existing message assertions stay focused.

Right now `advanced` looks up the advancement holder by `ResourceLocation` under `ObsaRoMod.MOD_ID` and returns `getOrStartProgress(holder).isDone()`. `told` maps every component in `player.received` to its string and clears the list. So an advancement broadcast lands in `told` output alongside ordinary feedback, and `advanced` never looks at chat at all. A missing or broken display entry, such as a wrong title key or announce-to-chat turned off, would slip past.

I want `advanced` to check the chat announcement itself. The announcement is a translatable component with key "chat.type.advancement.task", so I can pick those out of `received` by checking for a `MutableComponent` with that key. Since `told` clears `received`, an announcement has to be remembered before it is cleared, so I keep the rendered strings in a static set. A shared helper strips them from `received` and records them, and both `told` and `advanced` call it first. `advanced` then builds the expected text from the player's name and the title, which comes from `Language.getInstance()` with the key "advancement." plus the mod id plus the id. It assumes the English format "has made the advancement [title]". If the title key is missing, `getOrDefault` returns the key itself, so the match fails. That is the point.

One caveat is that the static set is never cleared between tests. Player names probably differ per test because of the `players` counter, but that still needs a look, and so does whether the per-test reset should clear the set. Tests should check that an earned advancement yields true only once it has been announced, and that `told` no longer includes announcement lines.